The local-storage serializer for subscriptions decodes its status field as the domain-level SubscriptionStatus type, not a type owned by the storage layer. Persisted entities should use storage-owned types, so changes to the domain model do not silently alter what is stored or decoded.

In SubscriptionEntitySerializer's deserialize loop, element 4 is decoded through kSerializerArr[4] and cast to SubscriptionStatus, and the local that holds it has that type too. The other entity serializers are being moved the same way. ProductEntitySerializer's product type moves off ProductType2, VehicleEntitySerializer's category moves off BikeCategory, and UserEntitySerializer's consents field moves off the wrongly named AddressEntity. So I want this serializer to decode into the storage-layer enum SubscriptionStatusEntity, which has PENDING, ACTIVATED, DISABLED and UNKNOWN.

The change itself is small. The local's type and the cast change, and the bitmask handling (i |= 16) stays as it is. The cast only holds if SubscriptionEntity's status field and its childSerializers entry at index 4 also switch to SubscriptionStatusEntity. Otherwise it fails at runtime, and I still need to check both. Any mapper between the entity and the domain subscription also needs to translate between the two enums.

Stored data probably keeps working if the serial names match the old enum constants, and I should confirm that. A test should round-trip each status value and decode JSON written in the old form.